When I follow or unfollow someone from the friend search screen or from the home feed, the "my follows" list goes stale. It still shows the old set until I leave and reopen it. It should update on its own so it always matches what the server holds.

MyFollowFragment loads its rows once. After that it only changes them through its own follow view, where unfollowing drops the row. Follows made elsewhere never reach it. That includes the search screen's add and delete, and HomeAllFriendsPresenter's follow and unfollow, which goes through showActionResult. The project already uses the simple EventBus with tags, so the fix is to broadcast a tagged "update_friends" event whenever a follow action succeeds. The fragment subscribes to that tag and calls refresh(). I prefer that to having each presenter reach into the list directly. HomeAllFriendsPresenter keeps a private copy of showActionResult and checkAction, so I'll make it extend FollowActionPresenter instead. That way the feed's post lives in the shared showActionResult, and it only fires when the code is 0, not on failures.

The subscriber method needs the @Subscriber annotation with tag "update_friends". The fragment's own unfollow will also trigger a reload, which is harmless. Registration with the bus probably happens in the base fragment, but I still need to check that. Tests should open the follows page first, then follow from search or from the feed. They should wait until the list holds exactly one row, then unfollow and wait until it is empty.